Three problems with the device controller. First, "disconnect all" and "check and disconnect all" often leave some boxes connected: the loop stops partway and only logs "Error disconnect". Second, a successful lock reports an empty BoxLockResult, so callers never see what the box actually answered. Third, the auto-lock switch for BOX_1 does the opposite of what the user picks: enabling it turns auto-lock off. All connected devices should be released, the real lock reply should reach the caller, and the BOX_1 switch should match the device.

Today `disconnectAll` and `checkAndDisconnectAll` iterate `deviceSessionMap.entries` directly and call `disconnect(i.key)` inside the loop. `disconnect` probably removes the session from that map, which I still need to confirm. If it does, the live iterator throws on the next step. The surrounding try/catch swallows that as "Error disconnect", so every device after the first is left connected. I'll iterate a snapshot of the keys taken with `keys.toList()` instead. That way removals during the loop can't break it, and `canDisconnect` is still checked per MAC. I prefer the snapshot to an iterator with `remove()` because the map mutation happens inside `disconnect`, not in the loop.

`lock` wraps its callback and maps any success to `BoxLockResult()`, and a comment admits that only success or failure carries information. The command's reply is already a `Result<BoxLockResult>`, so I'll pass `callback` straight through to `perform` and drop the comment. Anything that relied on the empty object should still compile, but callers may now see populated fields. It's worth a look at who reads them.

For BOX_1, the current code sends `if (!isEnable) 1 else 0`, with a comment claiming 1 means off. That is backwards: the device treats 1 as on. I'll send 1 when `isEnable` is true, 0 otherwise, and correct the comment. Other device types in that `when` stay as they are.

Tests should cover three things. Both disconnect-all variants must disconnect every MAC in a multi-entry map without hitting the catch. `lock` must hand back the box's own result. And BOX_1 must map enable to 1 and disable to 0.